Sleep times entered when editing a communication diary never reach the saved record. Lunch and nappy changes save correctly, but the slept-from and slept-to values seem to be dropped by the update endpoint. Edited sleep times should persist along with the rest of the diary.

When the edit screen publishes, it builds a params object for /api/update_communication_diary. Snake_case keys like nappy_time and nappy_type appear in the stored nappy_changes data. The sleep arrays, however, are sent under camelCase keys, sleptFrom and sleptTo. This is probably why the server ignores them and sleep_times stays empty. I will rename the keys to slept_from and slept_to, which probably matches what the API expects. I won't add a translation on the server side, because the request builder is the one place that is out of line. Both keys are still sent only when their lists are non-empty, so that guard stays as it is.

The existing edit test already reads the saved diary from the fake server's db and checks lunch and nappy_changes. I will add an assertion on sleep_times that expects a single entry, slept_from "12:00 PM" to slept_to "01:30 PM". This assumes the fake server pairs the two arrays into objects that way and that the test has entered those times; both still need checking. The assertion confirms the values actually persist, rather than only checking what the client sends.